When a customer reaches the login screen during a purchase, they can only log in with a user name and password. A guest who has no account and does not want one cannot go on. They are stuck at login even though the cart only needs pricing before checkout. We want such a guest to be able to continue without an account. This should only apply inside a purchase, and only when the active backend allows anonymous purchases. The guest's session should then count as authenticated, and the cart should be priced and handed back to the purchase screen just as it is after a normal login.

Today LoginFragment has one path: the login button sends credentials, and onLoggedIn marks the session authenticated. When the fragment was opened with a price request under EXTRA_PRICE_REQUEST, onLoggedIn starts a RequestTask that prices the cart again. On success it returns RESULT_OK to the target fragment with EXTRA_PRICE_REQUEST and EXTRA_PRICE_RESPONSE. Nothing in the screen lets a user skip the account. The price-request lookup from the arguments sits inline inside onLoggedIn.

I'll add a "buy without an account" view, login_anonymous, to the layout. I show it and wire it to the existing onClick only when a price request is present and BackendManager's active backend reports isAnonymousPurchaseEnabled. That keeps it out of plain logins and buy-body retries. In onClick, the existing task != null guard stays first, so a second tap during pricing is ignored. For the anonymous view, I clear the stored credentials with auth type ANONYMOUS and mark the session authenticated, because the summary probably expects that. Then I reprice the cart. Rather than copy the RequestTask out of onLoggedIn, I'll pull the pricing and result delivery into a shared returnPrice helper that both paths call. I'll also pull out a getPriceRequest helper. The second argument to returnPrice probably identifies the anonymous case, but the layout, backend flag and checkout type handling still need a look.

The test starts the activity and shows a ResultScreen as the target. To read its fields from the login test, I'll make requestCode, resultCode and data public in RenteroActivityTest. The test builds a cart with one product, shows the LoginFragment, clicks login_anonymous, and waits until fragment.task is null. It then checks four things: the auth type is ANONYMOUS, the session is authenticated, the result is RESULT_OK, and the returned CartPriceResponse has checkout type "anonymous". That checkout type assumes the shop server rule answers that way.